The home screens need to show categories whose items are paged. Today the shared base for home view models offers no way to keep a category together with the positional data source that loads its items. Each screen has to track that pairing itself, and the pairs can drift apart.

AbsHomeViewModel is the generic base for the home view models. It holds shared state such as the paging flows and the currentProfileBackendId and currentUserId values read from SettingsRepository. Nothing in it ties a Category to the thing that pages its items. Subclasses that render one row per category probably keep a category and its data source in separate structures, and those can fall out of sync. I plan a small nested data class holding the Category and a PositionalDataSource. It is generic in its own item type rather than the view model's T, because a category's items need not be the same type as the view model's main Identifiable.

A Pair would work, but named fields read better at call sites. Nesting the class in the base keeps it scoped to home view models. The base class needs imports for PositionalDataSource and Category. The subclasses and adapters that build these pairs still need updating, and I need to check them. The class only holds data, so equality, which the data class gives, matters most when rows are diffed. Because the data source probably does not override equals, two pairs built with separate source instances will compare unequal. Tests for the consumers should confirm that each category row pages through its own source.